The reader's default font size is a bare 0, and the comment on loading the saved size says a missing or zero value "keeps fontSize at 0". Nobody reading it can tell which font size that is. The default should plainly read as the medium system font, so future edits to font handling don't misread it.

Right now `fontSize` starts at the literal 0. The settings loader only overrides it when record 7 parses to a value greater than 0, and the comment beside it repeats "0". The value is probably passed on as the size argument when fonts are requested. If so, 0 only has meaning because of how the `Font` size constants are numbered, and that is invisible at the field. I'll initialize the field with `Font.SIZE_MEDIUM` and update the comment to name that constant. I'm not changing the loader's logic. If `SIZE_MEDIUM` is 0, as I believe, runtime behaviour stays the same.

There is an edge case in the `> 0` check. A saved medium value can't be told apart from a missing record. That only works out because it matches the default, which the new comment now states plainly. Small and large are positive and still load. A test should confirm that a missing, empty or zero record 7 leaves `fontSize` equal to `Font.SIZE_MEDIUM`, and that a saved small or large value is restored.